KeepScreenOnUpdater takes its host as an unclear type named `f.g_2`. That makes the class hard to read and hard to build against from other code. The host should be declared as the activity it really is, so the keep-screen-on logic states plainly what it depends on.

KeepScreenOnUpdater is a one-argument Boolean callback that toggles keep-screen-on behaviour for a VideoPlayerView. It imports WindowManager, so it probably adds or clears the keep-screen-on window flag through its host. Right now that host is typed as `f.g_2`, and it is unclear what that type is. Anyone constructing the updater, or reading how the window is reached, has to guess. The host is almost certainly an activity. Typing it as AppCompatActivity from androidx.appcompat makes the dependency explicit and gives direct access to its window. I prefer the concrete AppCompatActivity over a wider type like Activity or Context because it is probably what callers already pass.

Whatever `f.g_2` stood for, any calls on it inside the class still need checking against AppCompatActivity's API. Every construction site of KeepScreenOnUpdater also needs a look, so each one passes an AppCompatActivity. A test should pin down that passing true sets the keep-screen-on window flag on the host activity and passing false clears it.